In the team notifier, the flag that says whether posting notifications is permitted is called `ch`. Readers easily take that for "channel", all the more because it gates the call to `Notifier.channel`. Across the team area, cryptic short local names like this make the code harder to follow. The flag should get a name that says plainly what it means. Behaviour stays exactly the same: notifications are still skipped without permission, and the read pointers still advance.

Right now the notifier stores the result of `Notifier.allowed(c)` in a boolean named `ch`. That flag decides several things. It gates `Notifier.channel(c)`. It breaks out of the loops over today's arrivals ("heute") and the handover notes ("notiz"). It guards the grouped `many` calls for "fragen" and "postfach", and the single grouped application notification at slot 3800. Because it sits right next to `Notifier.channel`, `ch` reads like a channel handle or "channel created". In fact it means "the user has allowed notifications". The comment above it explains this, but the name itself should carry the meaning. I'll rename it to `allowed`, which mirrors the method it comes from.

I'm not restructuring anything here, for example returning early when permission is missing. The comment is explicit that `fresh()` must still run for every category so the pointers keep moving and old entries are not reported later. Each `fresh` call therefore has to stay outside the guard, with only the posting conditional. The loops keep their `if (!allowed) break;` form. That way `fresh` is still evaluated as the loop source even when nothing gets posted.

This is a pure rename, and every use has to switch over together: the channel call, both loop breaks, the two `many` guards and the `allowed && !anträge.isEmpty()` condition. Missing one would fail to compile, so the compiler covers completeness. The same cleanup runs through neighbouring team classes with similarly terse names. Examples are `chief` becoming `admin`, and the short title, text and password locals. Those get matching descriptive renames. A test should still confirm that with permission denied nothing is posted but the pointers advance. With permission granted, the same notifications should appear in the same slots as before.